The private helper in TimelineVerticalActivity that loads the all-videos feed has a misspelled, stuttering name, executeAllVideolVideos. It makes the code harder to read and search. It should get a clean, accurate name, with no change to what it does.

Today the helper is a single expression. It forwards a DiscoverRequest to viewModel?.getAllVideo and returns null when the view model is absent, and its doc comment says callers chain with ?. for that reason. The name has a typo ("Videol") and repeats "Videos", which is probably just a slip. I'll rename it to executeAllVideos, which matches getAllVideo on the view model and stays consistent with the category-load helper documented nearby.

This is a pure rename, so behaviour has to stay exactly the same. The nullable return and the ?. chaining into onEach and launchIn at the call site stay as they are. The helper is private, so only call sites inside this class need updating. I should still search the class for any other use of the old name before compiling. There is no logic to test beyond the build succeeding. Existing feed-loading behaviour, including the request with offset = 1, should be unaffected.